Stepping into a special big ring to enter the half pipe or blue sphere special stage is supposed to shield the player from fall damage. Today the fall protection effect lands on the ring entity, not the player. The player is then placed at height 300 with nothing to stop the landing hurting them. The player who touches the ring should get the fall protection effect.

In the collision procedure, `entity` is the big ring and `sourceentity` is the player who touched it. Everything around the effect call already works on `sourceentity`. The command strings swap "Player" for the source entity's UUID. `_ent = sourceentity` is the entity moved to a random x/z within roughly ±200 at y 300. The effect step is the odd one out: it checks `entity instanceof LivingEntity` and applies `FallProtectionPotionEffect.potion` to `entity`. If the ring isn't a LivingEntity nothing happens, and if it is, the ring gets the effect. Either way the player falls from y 300 with no protection.

The fix is to aim both the instanceof check and the cast at `sourceentity`, matching the teleport just below. I keep the duration of 100000 and amplifier 0 as they are. The same mistake shows up twice, once in the half pipe branch and once in the blue sphere branch, so both need the same edit. I should also scan the other stage branches in this file for the same slip. A check in game should confirm the colliding player has the effect right after entering either stage and takes no damage on landing.